The task-number constants for partner detail, partner images and partner appointments in the task configuration are misspelled "PATRNER" instead of "PARTNER". The correctly spelled PARTNERLIST sits right beside them. The typo makes these constants easy to mistype and hard to find: anyone who searches for "PARTNER" misses them. The names should be spelled correctly in the task configuration and everywhere they are used. The numeric values and the wire behaviour must not change.

In the partner details activity, three request builders set "ino" in the JSON payload from ITaskConfig.PATRNERAPPOINTMENTS, PATRNERIMAGES and PATRNERDETAIL. The reply handler switches on the task number using the same constants. It fills the images array and rebuilds the grid, refreshes the weekStatus list for updateWeeks, or sets partner for updateDetail. The constants are declared in ITaskConfig as 42, 43 and 44, next to PARTNERLIST at 41. TaskUtil maps each of them to its task class name. The misspelling is only a naming mistake, but it spreads to every caller.

I am renaming the three constants to PARTNERDETAIL, PARTNERIMAGES and PARTNERAPPOINTMENTS. I will not add correctly spelled aliases next to the old names. That would leave two names for the same task number and keep the typo alive. A straight rename means the compiler flags every remaining use. The values 42–44 stay the same, so the "ino" numbers sent to the server and the mapping to TaskPartnerDetail, TaskPartnerImages and TaskPartnerAppointments stay the same too. Because the switch cases are compile-time constants with unchanged values, dispatch behaves exactly as before.

The rename touches three places: ITaskConfig, the TaskUtil map entries, and this activity's three request builders and three switch cases. Other classes probably reference these constants as well, so a project-wide search for "PATRNER" still needs doing before this is finished. A clean build is the main check. Beyond that, a simple test could assert that ITaskConfig.PARTNERDETAIL, PARTNERIMAGES and PARTNERAPPOINTMENTS equal 42, 43 and 44. It could also check that TaskUtil still resolves each one to the same task class, which would show that nothing observable changed.